The buy-works result dialog cannot come back after its activity is recreated, for example on rotation. The fragment manager can only re-instantiate it through a no-argument constructor, and it has none. A dialog that is showing should survive recreation like the other dialogs, without crashing.

Right now BuyWorksResultDialogFragment takes a required Context in its constructor. It also inflates DialogBuyWorksResultBinding from that context when it is constructed. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor. That fails for this class, so a shown result dialog cannot be restored. I am fixing BuyWorksDialogFragment and MessageDialogFragment the same way, so this one should match them. I give mContext a default of AppUtil.getContext(). Kotlin then emits a no-arg constructor, because the only parameter has a default.

I considered moving inflation into onCreateView with the fragment's own context. That would be cleaner, but it reshapes the base-class contract the init relies on, and it would diverge from the sibling dialogs. After restoration the binding inflates from the application context, so theme attributes probably resolve against the app theme rather than the activity's. That is worth checking visually.

AppUtil must be initialised before restoration. The MessageDialogFragment test covers the same path: it shows the dialog, recreates the activity, and asserts that the single restored fragment is that dialog. An equivalent test for this dialog would pin this fix down.